The pairing screens no longer line up with the rest of the pairing code. The partner picker sends a different WhatsApp channel name from the one the contact rows use, so the same invite can be routed differently depending on where the user taps. Opening a pairing link that was refused, for example because it expired, still shows the success view, which tells users they are paired when they are not. The screens also call contact, invite, display-name and pairing-code APIs that have since been reshaped. Invites should route consistently, and refused links should be shown as expired.

Right now partnerPickerScreen picks its channel once per composition from whether `com.whatsapp` has a launch intent. It passes "whatsapp" or "sms" to startPairing on every tap. The contact row in ContactRowContent is to call startPairing with "sms" for the row and "wa" for the WhatsApp chip, in place of its InviteClickAction with index 0 or 1. So two taps that both mean WhatsApp reach the sender with different strings, and probably only one of them is recognised downstream. I am settling on "wa" because the row code is to use it, and I am updating the comment above hasWhatsApp to match.

The second real problem is in pairingStatusScreen. The code treats a normal return from acceptPairingLink as success and only an exception as failure. A link the backend declines without throwing, such as an expired token, therefore lands on "success". With acceptPairingLink returning a Boolean, I can map true to "success" and false to a separate "expired" status. Exceptions still store their message, or the "Wystąpił błąd" fallback, and go to "error". I would rather not make expiry an exception, because then the failure view would show a message meant for an unexpected error instead of a clear expired state. I still need to look at the status rendering to be sure an "expired" branch exists and isn't silently treated as the initial or loading state.

The rest is keeping call sites in step with the reshaped APIs. Contacts come from ContactsLoader(context).load() instead of loadContacts. The phone field is now `number`, both in the search filter and in the row text, and the filter still matches it case-sensitively. startPairing launches InviteSender(...).send() in the caller's scope, so leaving the screen still cancels the request. The comment there says the processing flag is never cleared by this function. That still holds, but the comment still names requestPairing, so it is worth a glance. In sendPairingRequest and addPartnerScreen, setDisplayName becomes saveMyDisplayName. The surrounding try/catch and finally blocks stay the same, so nameSent is still reset and errors are still surfaced. The QR button calls generatePairingCode in place of createPairingSession, and its result still drives qrSessionId.

fetchDisplayNameWithTimeout no longer has a single fetch call. I combine getMyUid with getDisplayName, and if there is no signed-in uid the expression is null. That matches what the function already returns on failure or after the 15,000 ms timeout, so callers see no new shape. The timeout still covers the whole lookup, and the catch still turns any exception into null.

In the other file, ContactRowContent stops implementing the composable function type and exposes an operator invoke instead. Its click handlers call startPairing directly instead of building an InviteClickAction with a numeric index. That is what removes the 0/1 encoding and makes the channel strings explicit. I need to check that PairingListContent, or wherever the row is used, still calls it correctly now that it is no longer a function-type instance.

Tests should pin down a few things. With WhatsApp installed, the picker passes "wa", and without it, "sms". A false result from acceptPairingLink yields "expired" and not "success", and an exception yields "error" with its message. fetchDisplayNameWithTimeout returns null when getMyUid is null. The search matches against the contact's number.